The view holders in our RecyclerView adapters are padded with throwaway locals. A binding is first assigned to a temporary and then copied into the field. Bind methods alias the binding field to a local called `self` before touching any view. A string is built and stored in a variable only so it can be returned on the next line. This makes the month, list and prayer adapters harder to read and review than they need to be. I want the holders written plainly, with no change in behaviour: the same text, colours, backgrounds and click handling on every bind.

In MonthAdapter, DayViewHolder and DateViewHolder both call the generated bind method into a local named `bind` and then store it in `this.binding`. The bind methods copy `binding` into a local called `self` and do every view update through it: the center date text and colour in the day cell; the four text views, their colours, the `cvwDate` click listener and the `container` background in the date cell. The symbol helper appends into a StringBuilder, stores `ret.toString()` in `res` and returns `res`. None of these locals adds meaning. The `self` name is unclear in Java, where nothing calls for it. Because `binding` is a field assigned once in the constructor, reading it directly is equivalent to reading the alias.

The approach is to inline each of these. I assign `CenterDateBinding.bind(view)` and `DateCellBinding.bind(view)` straight to the field, replace `self.` with `binding.`, and return `ret.toString()` directly. I could introduce a shared base holder or a helper that applies the colour to all four text views. That would change structure rather than just readability, and it risks touching the recycling behaviour the comments describe, so I keep the scope to removing aliases. The same cleanup is needed in ListAdapter and PrayerAdapter for consistency. In ListAdapter the `holidayMode` branch and the text updates go through `binding`. In PrayerAdapter there is also a redundant `color` temporary in the today branch. It can become a direct conditional assignment to `backColorId` while keeping the rule that red stays red and everything else becomes indigo.

Ordering and side effects need care. The click listener lambda captures `date` and `nextDate`, not the alias, so it is still replaced on every bind. `setBackgroundResource(backColorId)` still receives zero when no background was chosen, so recycled cells are still cleared. `Objects.requireNonNull(dayDate)` stays ahead of the view updates. In PrayerAdapter, `selectedPosition = position` must remain inside the today branch, and the blank-text fallback when `prayer` is null must cover every label.

Since this is a pure refactor, tests should pin existing behaviour rather than new behaviour. For a date cell, the text and colour of all four views should match, and a recycled holder should report its current pair on click and lose a previous background. For the day cell, the text and colour should match. The symbol string should be unchanged for representative inputs. For PrayerAdapter, today's row should get red or indigo correctly, and rows with and without prayer data should show their times or blanks.